Publishing streams allows one stream more than the configured maximum. Once the limit is reached, tracks that belong to a stream already published are still refused. The limit should be honoured exactly, and adding tracks to an existing stream should keep working at the limit.

In the publish loop, each resource is checked before it is added to mRTCConnection. The check compares getPublishedStreamSize() against mMaxStreamCount with a strict greater-than. That lets the count reach the maximum and then go one past it before anything is refused, which is an off-by-one. The fix is to refuse at greater-or-equal. That alone would be too blunt, though. The loop reuses a stream already on the connection when the stream id matches, so an extra track for an existing stream adds no new stream. So I also require that getMediaStream(resource.getStreamId()) returns null: only a genuinely new stream id is refused once the cap is hit.

The early return still leaves resources added earlier in this loop on the connection. I'm not changing that here, and the comment states it. Tests should pin down three cases: at exactly the maximum, a new id is refused with RongRTCCodePublishStreamsHasReachedMaxCount; a track for an existing id is accepted; below the maximum, new ids pass.